When these web DTOs carry a reference to another record, the String fields that hold its display text do not get a readable value. The item ones are DTOWmsPedidoItem's product and unit of measure and DTOWmsPedidoItemGrade's grade colour. Each sits next to a companion identifier, and those fields should be filled with the referenced entity's text form so screens can show names, not bare ids.

In DTOWmsPedido, the nested DTOWmsPedidoItem has produto and produtoUnidadeMedida as plain Strings beside produtoIdentificador. DTOWmsPedidoItemGrade has gradeCor beside gradeCorIdentificador. Nothing marks these Strings as the readable form of the referenced entity, so the DTO transfer tooling probably leaves them empty or cannot fill them from the related object. Other DTOs across the model have the same String-plus-Identificador pairs, and they get the same treatment.

I mark each of these String fields with the DTOToString annotation from the basementortools dtotransfer package. I leave the Long identifier fields and the grades list as they are. I am not writing custom getters or converting by hand in each DTO. A marker the transfer layer already understands keeps the DTOs as plain Lombok classes. A test should map an order item with a product, unit and grade colour and check that each annotated String holds the entity's string form. It should also check that the identifiers are still set, and that a null reference gives a null String rather than an error. I still need to confirm that last behaviour in the transfer code.